The main screen's activity is hard to follow because many names in it mislead. A flag that decides whether to skip the intro screens is called "isScaned". A dialog for installs from unapproved sources is called an "upgrade" dialog. Country-selector callback parameters don't say they carry a list position and a tab index. A raw hex intent flag appears with no name. A misspelled local variable and some throwaway locals add noise. I want this code to read clearly, with names that say what each value means, and with no change in behaviour, so the next person can work on it safely.

The activity works, but several names hide what the code does. In showModalFragments, the boolean isScaned is true when the intent carries a "NOTIFICATION" extra or when the connect button label no longer equals connectLabel. Every later use of it gates the share, rate and donate prompts, the splash fragment and the welcome fragment, and it marks the sponsors fragment's delay as elapsed. What it really means is "skip the intro material", so I'm renaming it skipIntro. In handleNotificationIntent, the "NotApprovedSource" branch calls showUpgradeDialog, but the dialog is about an unapproved install source, so it becomes showUnapprovedSourceDialog. The misspelled local unaothorized becomes unauthorizedSource.

The country selector callback is the most misleading part. The override declares its last two parameters as locationImageResourceId and locationMark, and a comment says "mark 2" means a purchase is needed. The dialog has a country tab and a second tab for the pro list, which is filled from server_locations_pro_list. The values passed are probably a list position and the tab the item came from. I'll name them position and tabIndex and reword the comment to say tab 2 holds the pro locations. The check stays tabIndex == 2, and the two outcomes stay as they are: showInAppPurchases(true), or setting the location tag. Java doesn't require an override's parameter names to match the interface, but the OnLocationSelectedListener declaration and the call sites in the dialog still need a look so the names agree there too.

The other edits are small and shouldn't change behaviour. handleNotificationIntent defines a local 0x00100000 with a comment saying it is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Using the framework constant directly removes the magic number. In the drawer click handler, the (Object) cast inside String.valueOf is redundant. If getItem returns Object or String, the call already resolves to valueOf(Object), so null still becomes "null" and nothing can throw. FileDir becomes logDir. The FAQ, terms and privacy helpers each store a URL in a variable called message before calling openUrl, so I'll pass the literals directly.

Two renames reach outside this file. buildDebugInfo appends VpnUtility.emptyText, which I want called connectionTag. showModalFragments calls VpnUtility.isPowerSaveMode2, which I want called isBatteryNoticeDue because its result only decides whether the battery-saving fragment is shown. The field and the method have to be renamed in VpnUtility, and every other caller has to be updated or the build breaks, so I need to search the project for them. While I'm at it, the same kind of cleanup fits elsewhere. In CountrySelectorDialog, locationList, locationTab and locationCodes become proList, proTab and proCodes. The widget provider's target1, a duplicate AppWidgetManager, the resolver's iip1 to iip5 locals and a packet flag in the traffic monitor get similar treatment.

I considered doing more, such as replacing the 2 with a named tab constant or folding the three URL helpers into one. I'm leaving those out. The aim is names only, with identical behaviour. Turning the tab number into a constant would touch the dialog's contract, which is better done separately.

Because nothing should behave differently, tests should lock in current behaviour. Choosing an item from tab 2 opens in-app purchases, and any other tab stores the location code on locationSelector. An intent launched from history skips notification handling, while a "NotApprovedSource" extra still opens the same dialog with the same source text. With a "NOTIFICATION" extra present, the splash and welcome fragments are not added. The diagnostics file is still written under the app's logs directory.